The report builder that exports companies, orders, order items and payment titles to JSON, and that renders the overdue-payment notice, no longer builds against the current data model. The model classes it reads have had fields and lookups renamed, and the overdue notice now arrives as a different report type. Until the builder is brought back in line, order export and the overdue letter cannot be produced. The exported JSON must keep exactly the same keys and values, and the notice must show the same customer name, total and contact details as before.

Today the builder reads model members that no longer line up with the model. For the company payload it sets `json.limit` from `Company.jsonLimit()` and writes `company.active`. The order export reads `order.createdAt`, `order.number`, `order.paymentTermsId` and `order.paymentMethodId`, and stores the loaded relations back into `order.company`, `order.paymentMethod` and `order.paymentTerms`. Item export assigns the loaded product to `item.product`. Title export reads `title.paymentTermsId`, and both order and title export look up terms through `db.getPaymentTerms`. The overdue notice is an `adapter.OverdueNotice`, read through `totalAmount()`, `company` and `customerName`. Installments are grouped by `installment.customer`.

The cause is a rename across the model and the database helper. This class is one of the consumers left behind, and other classes in the same batch are being updated the same way. Going by the names, the current counterparts are probably these. `maxLengths` and `Company.defaultFields()` replace the length limit. `activeFlag` replaces `active`. On the order, `registrationDate`, `orderNumber`, `paymentTermId`, `chargeId`, `customer`, `charge` and `paymentTerm` replace the old fields. On the title, `paymentConditionId` replaces `paymentTermsId`. `db.getPaymentConditionById` replaces the terms lookup, and `installment.company` becomes the grouping key. The notice type is now `app.adapter.OrderReport`, with `totalValue()`, `profile` and `name`. I will check each one against its class before relying on it. The field the item's loaded `Product` now goes into is called `unit`, which is an unclear name, so I will confirm it really holds the product.

I am following the renamed model rather than adding compatibility getters back onto it, because the other consumers are already moving to the new names and a second set of aliases would only drift. I considered keeping a call through a getter such as `order.getCompany()`, but I am reading `order.customer` directly right after assigning it. That avoids depending on whether a getter still exists or does anything extra. I am referring to `app.adapter.OrderReport` by its full name in the casts and the constructor, and dropping the old `adapter.OverdueNotice` import. A short import could clash with another `OrderReport` this file may already see, so the full name is the safer choice.

The JSON keys must not move: "ativo", "nro_pedido", "idcondpagto", "idcobranca", "empresa_referencia", "forma_cob_referencia", "cond_pagto_referencia" and "produto_referencia" all keep their spelling. Only the source of each value changes. The null guards that write an empty string when the payment method, terms or product is missing stay as they are. Title export still reads `title.paymentMethodId` unchanged, so only its terms id moves.

The grouping by company still checks `containsKey` before `put`, and it still depends on the key's equality. If company objects with the same id are separate instances without `equals`, each installment could land in its own group. That is worth a look, but it is outside this rename. The overdue letter still formats the phone and email from a `CompanyProfile`, now reached through `profile`, and the total feeds both the total row and the balance sentence, so both must use `totalValue()`.

A test should build an order with known ids, dates and related records and assert that the exported object carries the same key/value pairs the old code produced. It should also confirm that `customer`, `charge` and `paymentTerm` are filled in on the order afterwards, and that missing terms give an empty reference. For the notice, it should check the greeting name, the formatted total and that the contact template picks up phone and email. For grouping, it should check that installments of one company end up together and keep their original order.